The UI code refers to the color palette under inconsistent names. Some places use `ColorTokens`, some with different capitalisation, while the rest of the UI uses the short palette object. Those references should resolve, so the project compiles and every screen draws from one palette. Colors, alphas and divider geometry must stay exactly the same.

In this file, `drawDividerLight` and `drawDividerDark` each draw a one-unit line across the full width of the draw scope. The light one sits `B(2f)` above the bottom and uses `ink40` at alpha 0.3. The dark one sits `B(1f)` above the bottom and uses `ink40` at alpha 0.4. Both get the color through `ColorTokens`, and other files reach the palette through `C`, so the palette name is split. In at least one other file the calls are written `ColorTokens.Primary` and `ColorTokens.Ink60`, which also clash with the lowercase `primary`/`ink60` used elsewhere. The most likely fix is to settle on `C` with lowercase members everywhere, rather than keep an alias under the old name.

Here I only swap the receiver to `C.ink40`. Alpha, offsets and stroke width stay untouched. Elsewhere the same rename runs through the tabs, category card, report sheet, course and step-list screens. The `StatCard` call also needs `align` instead of `textAlign` to match `Txt`. Any leftover `ColorTokens` use still needs a search. A compile of the module, plus a screenshot check that both dividers look unchanged in light and dark, pins this down.